When a registration is refused on the second register screen, for example because the code is no longer accepted, the app still closes both register screens as though it had worked. No account exists, and the user gets no word about it. A refusal should show a short failure message and leave the screen open so the user can try again.

Today the CorrectResult callback in RegisterTwoActivity logs the response content and then does the same thing every time. It finishes RegisterActivity.minstance if there is one and finishes itself. The callback fires whenever the request comes back, so a server "no" looks the same as a "yes". The response body holds a "result" field, and only "Y" means success. I'll parse the content with JsonUtil and read "result". If it isn't "Y", I pop a toast through ToastMaster ("哦哦,注册失败,再来一次") and return before anything is finished. If the body can't be parsed, I also return and keep the screen open, because closing on an unreadable answer would repeat the bug.

I'm checking the exact "Y" string on purpose. Treating anything other than an explicit refusal as success would let odd replies through. The test should register with a stale code ("000000") and wait for that toast. It should then assert that the activity isn't finishing and that logging in with the chosen password returns null. The existing success test should keep passing unchanged.